The screen that reports the outcome of a scan or registration sets view visibility and activity results with bare numbers: 8 and 0 for hidden and shown, and -1 for a successful result. Readers have to remember what each number means, and comments next to the calls translate them. The same pattern runs through several other activities. I want these calls to use the platform's named values, so the code explains itself and is easier to review. What the user sees, and the result code the calling screen gets back, must stay exactly as they are now.

Today the activity's setup code hides layoutSuccess and layoutFailure by passing 8 to setVisibility. Two click listeners finish the activity after calling setResult(-1, data). setState(ResultState) switches among layoutSuccess, layoutFailure, layoutFailureExtra, layoutInvalid and layoutMismatch by passing 0 or 8 for each of the SUCCESS, FAILURE, INVALID_QR_CODE and MISMATCH_PU cases. setProgressVisible toggles layoutProgress the same way. Nothing here is broken at runtime. The problem is readability: a bare 8 or -1 reveals nothing, which is why comments such as "8 is View.GONE and 0 is View.VISIBLE" and "-1 is RESULT_OK" had to be written next to them.

The fix is to write View.GONE, View.VISIBLE and Activity.RESULT_OK where the numbers now appear. These are compile-time int constants with exactly the values the comments describe, so the compiled calls carry the same arguments and behaviour cannot change. View is already referenced in this file through View.OnClickListener and the View v parameters, so I expect no new import is needed. I will still check that the file compiles.

I also considered writing plain RESULT_OK, since the class extends Activity. The calls sit inside anonymous listeners and are made on an activity reference, though, so I prefer Activity.RESULT_OK. It matches how the related activities are being updated, where setResult(-1, ...) becomes setResult(Activity.RESULT_OK, ...) in the same way. A shared helper for "show one panel, hide the rest" in setState is tempting, but it would restructure logic that the task says must stay the same. I will keep this to a one-for-one substitution, so a reviewer can confirm each line by looking at it.

Some nearby literals are outside this task. The comment says the second button and the back key return 21. That is an app-specific code with no platform name, so it stays as it is. getWindow().setFlags(16, 16) and clearFlags(16) in setProgressVisible are probably a window layout flag. They are a different kind of constant, and I will leave them alone rather than guess at a name in this pass. The explanatory comments can stay. They are now redundant, but they are still accurate.

The same substitution is needed in the other activities that share this pattern: the Wi-Fi picker, the interval and lens-correction pickers, the scan-result list, and the others. There, row check icons switch between VISIBLE and GONE, and a few header TextViews use 4, which becomes View.INVISIBLE. I need to keep INVISIBLE separate from GONE and not merge the two, because INVISIBLE keeps the view's space in the layout and GONE does not. In adapters both branches must stay explicit, because recycled rows keep whatever state they had before.

Because the values are identical, a test should confirm that nothing changed rather than look for new behaviour. For each ResultState, it should check that setState leaves exactly the expected panels at VISIBLE and the rest at GONE. It should check that setProgressVisible(true) shows layoutProgress and setProgressVisible(false) hides it. After creation, the success and failure panels should start hidden. Each confirm button should finish the activity with RESULT_OK, and the second button and back key should still return 21.